The static holder for registered items is named `block` on item classes such as ItemPommes and ItemFritten, even though it holds an Item and not a Block. That misleads anyone reading the tab icon, fuel or food code. Item holders should be named for what they hold, and every reference, tests included, should follow so the project still compiles and behaves as before.

Today ItemPommes and ItemFritten expose their registered Item through a static field called `block`. The callers use it as an Item. TabMorefood builds its icon stack from it and FuelFrittenfuel compares `fuel.func_77973_b()` against it. ClientLoadTest casts `ItemPommes.block` to ItemFood and checks it against the Morefood tab icon. The name suggests a Block, and it reads oddly beside BlockEmerald21.block, which really is a block and has to be wrapped with `Item.func_150898_a`. I rename the item holders to `item` and keep `block` only on real block classes.

This is a rename with no change in behaviour. The item classes themselves and any other users of their holder, in other elements and probably recipes or loot, need the same update. Leaving an alias field would keep the confusion alive. In the test I only switch the references. The existing assertions already pin down the behaviour that must survive: the tab icon's identity, the EAT action and the food stats list. The fuel value of 4 for Fritten is covered only if something elsewhere tests it, and that still needs a look.